The tests set and check the user's role with bare numbers like 1, 2, 3 and 0 when they call SharedPrefs.setRole or compare role values. That hides which role each test means, and it silently breaks if the role codes ever change. The tests should refer to roles by name instead.

In this test file, the helper `main(App)` puts MainActivity in the pick-up role by calling SharedPrefs.setRole(context, 2). Its comment says "pick-up role", but the literal doesn't. The same literals appear across the other test classes: 1 for dine-in, 2 for pick-up, 3 for delivery and 0 for no role chosen. DineInTest's `loggedIn` helper even branches on `role == 1` to decide between ScanActivity and MainActivity. Each of those values is a guess at what the app stores.

I'll add named role constants to the existing Constants utility class in net.pellavex.garcon.util: ROLE_DINE_IN, ROLE_PICK_UP, ROLE_DELIVERY and ROLE_NOT_SELECTED. Every test file then imports Constants and uses those names, including in the asserts in StartTest. A test-local enum would be wrong here, because the tests must match whatever values the app code compares against. The constants probably need to stay ints so they still fit setRole's int parameter and assertEquals against getRole. The values themselves stay as they are, so the existing tests should pass unchanged. I still need to check that the app's own role checks use the same values.